When a vampire player presses the ability key to fire the selected power, it is triggered with no target. Targeted powers such as drinking blood then do nothing even when the player is looking straight at a villager. The power should act on the creature the player faces, within normal reach.

Today, when the packet handler runs with trigger set, it stores vampirePower as the transformation's selectedPower and then calls triggerSelectedPower(null). Because the target is always null, a power that needs a target, like DRINK, has nothing to act on. The fix is to resolve on the server what the player is looking at. There is already a ray trace in OtherwhereInfusion, doCustomRayTrace, that takes the world, the player, a flag and a distance, and it probably returns a result carrying entityHit. Reusing it is better than writing a new look-vector trace here. I'll pass a short melee-like reach of 3.0 as a private constant.

If nothing is hit, the result may be null, so I use a safe call and still pass null, which keeps the untargeted behaviour. A test should put a level-1 vampire with DRINK selected facing a villager one block away, send the packet with trigger on, tick the server, and assert that the villager's blood has dropped below MAX_BLOOD.